MainActivity's showReasonError, like the same helper in several other activities, tests the failure status against the bare numbers 0, -2 and -1. Readers have to guess what each code means, and copies can drift apart. The checks should refer to the shared, named status codes, and the toasts should stay exactly as they are.

Right now showReasonError in MainActivity maps status 0 to the "server or network" toast, -2 to the "data handling" toast and -1 to showing the server's own text from data. Any other status shows nothing. The helper is duplicated in SuperMemberActivity, CouponDetailActivity and SearchCoupon2Activity with the same literals. The only things tying them together are the magic numbers and the matching toast texts. MyConfig appears to be the shared global holder for these codes, so I'll import it and compare against MyConfig.NONETWORK, DATAEXCEPTION and ERROR.

I'm not pulling the helper into BaseActivity in this pass. Keeping the scope to naming means behaviour stays identical. That only holds if NONETWORK, DATAEXCEPTION and ERROR really are 0, -2 and -1, so I still need to check their values in MyConfig. A test should feed each of the three statuses, plus an unrelated one, into the helper and assert the toast text, or that no toast appears.